The song form misbehaves in three places. OK in the "Размер N/M" dialog with an empty field throws an error and never returns to the song. A failed instrument add ("Невозможно") freezes the UI for a second and then replaces the alert with the form. Every command after a seek also re-seeks, even though the gauge has not moved. Each should leave the user back on the song form in a sensible state.

The size dialog's OK handler passes both text fields straight to Integer.parseInt. An empty field throws NumberFormatException before display.setCurrent runs, so the user is stranded on the dialog. I'll catch NumberFormatException around setTimeSignature only. The signature then stays as it was, and the return to SongEditorForm still happens. The instrument-list branch is worse. It shows the alert and then sleeps for 1000 ms on the command thread, probably the UI thread, so the alert may never even paint. The code after it then swaps in the form anyway. Using display.setCurrent(alert, owner) lets the device show the form once the alert is dismissed. I then return right away so the later switch to the form does not override it.

The seek block seeks to the gauge's percentage but never records the gauge value in lastVolume. Probably that field is what the handler compares against to decide whether the gauge moved. So each later command seeks again and drags NoteEditorCanvas.scrollTicks back. Storing seekGauge.getValue() in lastVolume after the seek fixes that, although the field's name is unclear for this use. Tests should check three things. After a seek, a reset scrollTicks, and a second "Стоп", scrollTicks must stay 0. An empty size field must leave beats-per-bar and beat power unchanged and return to the form. The failing-instrument alert must lead back to the form.